In the partial-bind path of ChatMessagesAdapter, the loop over changed payload keys sits inside a null check that can never fail. The result of filterIsInstance followed by flatten is always a non-null list, so the check is dead code. It also adds a level of nesting and suggests a null case that does not exist. The same kind of redundant guard exists in DocumentAdapterDelegate as a type check. I want this code to say plainly what it does, with no change in behaviour: each listed key updates its view, and any other key is ignored.

Right now the payload branch builds `keys` from `payloads.filterIsInstance<List<*>>().flatten()`. That expression is a non-null `List<Any?>`, so the `if (keys != null)` around the loop always passes. Kotlin probably already flags it as a condition that is always true. The loop then handles each key: CREATE_AT formats the time, TEXT calls `bindText`, DATE_HEADER sets the date's visibility from `isPending`, RATING_MESSAGE sets the rating container's visibility and rebuilds `onRatingClick` so it reports the updated message, and MANAGER sets the name, requests layout and loads the manager image. Keys with no branch do nothing. Payloads that are not lists are dropped by `filterIsInstance`, so they also change nothing.

The fix is to delete the guard and move the loop out one level, keeping the `when` branches exactly as they are. I considered replacing the check with a guard that actually does something, such as skipping work when `keys` is empty. An empty list already makes the loop run zero times, so a new check would add nothing. In DocumentAdapterDelegate, `changedKeys is List<*>` is always true for the same reason, so the same cleanup applies there. Its `return@forEach` on a null status stays as it is, and that label still refers to the `forEach` lambda.

Behaviour should be identical in every case: no payloads, only non-list payloads, lists with unknown keys, and lists with repeated keys. This adapter does not call `distinct()`, so a repeated key still runs its branch more than once. A test can bind with a mixed payload list and assert that only the listed keys update their views. It should also check that the rating click handler passes the new message, and that a non-list payload leaves the views untouched.